On phones set to a language with its own digits, such as Arabic or some Indian languages, the login request sends the date, time and zone offset in those digits rather than ASCII, which the server probably cannot read. Separately, after an admin login the stored CSB id and the name passed to the home screen do not always match the CSB name the rest of the app uses. Both should be consistent whatever the device settings.

The request builder formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", then splits it into date and time by position. It formats the zone offset with the "Z" pattern, expecting something like "+0530". Both formatters take the device's default locale, so the digits follow the user's language. The positional split may still line up, but the values sent are no longer plain ASCII numbers. I will pin both formatters to Locale.US rather than strip or convert the digits afterwards. That way the output is always ASCII and the existing comments about length and layout stay true. If the file does not already import java.util.Locale, I have to add it. The time zone stays as it is: the offset is still taken from the default zone.

In the admin branch of the login response, the code stores new_csb_name via csbPreferenceManager.setCSBId and also passes it as the "csb_name" extra to HomeNavigationDrawerActivity. It is unclear how new_csb_name is derived. The other paths probably rely on GlobalConstants.CSB_NAME, so I will use that value in both places so that the stored id and the home screen agree. I still need to check that GlobalConstants.CSB_NAME is already set when this branch runs. A test should set the default locale to Arabic and check that the date, time and offset are ASCII digits in the expected shape. It should also check that the admin path stores and forwards the value of GlobalConstants.CSB_NAME.